The data models in the channel-type, search and rank packages import `com.google.gson.a.c_2` and mark their fields with `@c_2(a = "...")`. Gson's public API has no such annotation, so these classes do not build against the standard library. The fields should use Gson's real field-naming annotation so the models compile and go on reading the same JSON keys.

Every field but one in DTagTplType, and every field in its nested EditorContentBean, is tagged with `c_2` from `com.google.gson.a`. The same holds in TagBean, GameBean, DDiligentUpdatas, the channel-fine and search models, DPlayFinishStatus and probably more files. The `a` element carries the JSON key. Its name is unclear, and it is not the annotation the Gson runtime looks for. The fix is to switch the import to `com.google.gson.annotations.SerializedName` and write each use as `@SerializedName("key")`. I am not adding a local alias or a wrapper annotation, because Gson only reads its own type.

The key strings must stay exactly as they are. That includes the deliberate "avator" spelling, which the server sends, and "new" in DChannelArticleFour, which can't be a field name because it is a Java keyword. DTagTplType has one field with no name annotation. I am leaving it alone so it keeps binding by its field name. Field types stay the same too. For example, GameBean's int `flower` still fails on a non-numeric value and reads 0 when the key is missing. I still need to search the whole project for any other use of `com.google.gson.a` so none are missed. A good test deserializes a sample response for DTagTplType, including the editor content, and checks that `tpl_id`, `c_status` and `avator` land in their fields.